During a lecture, the teacher's tools button does not give a way to lock the class. The demo entry in the side menu also does nothing beyond closing the drawer, so the teacher cannot share their screen to the classroom. Accounts whose login data grants the PC lock should see a lock option in the tools and be told when the lock has been applied. Tapping demo should start sharing the teacher's screen to the classroom receiver and mark the share as active on the server. The push button should stop an active share and clear that server state. Without these, the lecture screen cannot do two core classroom actions.

Right now LectureActivity wires iv_tools and iv_push to its click listener, but nothing useful happens from the tools button. onMenuClick only closes the drawer and ignores the menuId, so tv_demo does nothing. I want the tools button to open a ToolsPopup with the activity as its OnToolSelectedListener, and the demo menu item to call toggleSharing(). For the screen share I'll use ScreenCaptureManager, along with CaptureNetManager and the push library's MediaStream and OfflineCaptureManager. The screen-capture permission comes back as an activity result under REQUEST_SCREEN_CAPTURE, and the stream goes to the classroom server's receiver on LAN_PUSH_PORT, "8555". I'll keep a pushView field so the push button can end the share.

Another option is to add more fixed buttons to the bar. A popup keeps the bar small. It also lets me show or hide the lock entry based on the account: tv_lock appears only when the stored login raw data has hasPcLock set to 1. That stored data is the "sp_login_raw_data" entry in the "sp_ek_wisdom_user_data" preferences.

Edge cases. A share can still be running when the activity or a test ends. ScreenCaptureManager keeps its state in a static capturing flag, so one test can leak into the next, and teardown has to call ScreenCaptureManager.stopCapture(false) before the fake server stops. Stopping the share needs both the server record's swst set back to 0 and capturing set to false, not just one of them. Capture starts asynchronously, so assertions have to wait on conditions rather than check right away.

The test should store a login blob with hasPcLock 1 and open the lesson. It then taps iv_tools and gets the latest popup window's content view. It checks that tv_lock is visible, taps it, idles the main looper, and expects the toast "已锁屏". Next it taps tv_demo and waits for capturing. The "shares" entry for "10001" should have swst equal to 1 and a url ending in "/101_301". Last, it taps iv_push and waits until swst is 0 and capturing is false. To read that share record I'll add a share() helper next to session().